The hand-written JiBX marshal methods for our text-only elements call `writeContent` on the `MarshallingContext`. The JiBX runtime we build against writes element text through `content`. These classes need to compile and marshal their string values as element text against that runtime again.

Each nested text-holding class has a static `JiBX_sabre_core_marshal_1_0` method. It pushes the object onto the context, writes `obj.getString()` as element content through `writeContent`, and then pops the object. The runtime's `MarshallingContext` exposes the text-writing call as `content(String)`, so the call site has to follow it. The pattern is the same in every binding class. Here that means three places: the lang-bearing text element, `LocalStationName`, and `Code`. Other classes in the project make the same change, and some also gain a `JiBX_className` method.

I am keeping the push/pop around the call and only changing the method name. Swapping the name should not change the output. Text is still written as element content, and it is still written when `lang` is absent. Null handling now depends on what `content` does with null, which still needs checking. A test should marshal one of these elements with a set string and confirm the text lands as element body.